The customer-order tests only cover the case where picking a customer opens the order screen. Nothing checks that a customer whose resale certificate is still pending is blocked with a status popup, or that a customer with no licence number triggers a prompt for it. In both cases no order screen should open. The test also waits on a fixed delay after the tap, so the popups may not have appeared when it checks for them.

The `pick` helper lays the list out, finds the view holder for the matching customer, and calls `performClick`. It then calls `AppDriver.await` with a condition that is always true and a 400 ms limit, which amounts to a fixed pause. It does not make sure that work posted to the main looper has run. Showing a dialog fragment goes through a fragment transaction, so a lookup with `findFragmentByTag` right after the tap could miss it. I plan to call `shadowOf(Looper.getMainLooper()).idle()` instead. That runs all pending main-thread tasks before returning, so the result is deterministic and there is no arbitrary wait. The existing order test should work the same way.

The new test picks "Elm Street Wines" and expects a fragment tagged "licenseStatusPopup" and no started activity. It then picks "Fresh Pour Market" and expects "enterLicenseNumberPopup" and again no started activity. The tags and fixture customers probably already exist in the app code and test data, but I still need to check that. `getNextStartedActivity` consumes the queue, so the null check after the first pick also leaves the queue clean for the second. The first popup may still be attached when the second pick runs. Because the two tags differ, the second assertion is still meaningful.